The provider methods in LegacyDatabaseModule are named inconsistently with the factory classes that wrap them. The factories are named with an all-caps "BO" suffix, such as LegacyDatabaseModule_ProvideCalendarBOFactory. The settings factory is LegacyDatabaseModule_ProvideSettingFactory, with a singular name. The module methods instead end in "Bo", and the settings method is the plural provideSettings. Each factory's static method therefore calls a module method under a slightly different name. That makes the code harder to search and easy to break. Every provider method in the module should carry the same name as its factory, so the two sets of names line up exactly.

Right now LegacyDatabaseModule exposes one @Provides method per legacy business object. CalendarBO, ChangeLogBO, ExternalAccountBO, PlaceHistoryBO, RepeatExceptionBO, StickerHistoryBO, TimezoneBO, TodoBO and TodoCalendarBO are each built with a no-argument constructor. ScheduleBO takes a RecurrenceRoundCalculator. A @Singleton Settings is built from a ConfigurationDAO. The methods are spelled with a "Bo" suffix and, for settings, "provideSettings". The factory classes use "BO" and "provideSetting" in both their class names and their static methods. Inside each static method, though, the call still goes to the old module name, for example provideTodoCalendarBO calling instance.provideTodoCalendarBo(). The two halves disagree on spelling.

I could rename the eleven factory classes to match the module, but they are the wider surface. Their class names and static entry points already use "BO" and "Setting", and those names may be referenced elsewhere. Renaming the module methods is the smaller, contained change. It also matches the BO class names themselves. The singular provideSetting returning Settings reads oddly, but it is what the factory is called, so I follow it rather than invent a third spelling. Bodies, parameters, the ScheduleBO dependency and the @Singleton on the settings provider stay as they are.

Each factory's call into the module has to switch to the new name in the same step, or the build breaks. Anything else that calls these module methods directly, such as tests or manual wiring, probably exists and still needs a look. A test should resolve every binding through the component to pin down that nothing is lost. It should also check that Settings is still the same instance across two lookups within one component.